The order detail screen has two problems. Its payment countdown timer is never kept, so when order details are bound again or the screen closes, old timers keep running and can keep updating the screen. The timer also needs a clean no-op when the remaining-time text has only one part. Tapping the voice note loads the audio stream on the UI thread, which can freeze the screen on a slow network. If loading fails, the play animation keeps running and the user sees nothing. The countdown should stop when it is no longer wanted, and voice playback should stay responsive and report failures.

Today the countdown parser builds an `OrderCountdownTimer` as a local variable, starts it, and drops the reference. Nothing can cancel it. When the order detail is bound again (after a refresh, for example), the binding code reads `down_time` and may start a second timer while the first still ticks. The cleanup method that already stops `countdownAnimation` has no handle on the timer either, so a timer can outlive its screen and keep calling back into it.

The fix is to hold the timer in a field, `countdownTimer`, next to `countdownAnimation`. I cancel and null it at the start of the countdown part of binding, before `down_time` is looked at, so every rebind starts from a clean state whatever the new data says. I do the same in the cleanup method that stops the animation. I don't try to reuse or reset a running timer. A CountDownTimer's duration is fixed at construction, so cancel-and-recreate is the simple, correct pattern.

In the parser, after the unit characters are replaced with spaces and the text is split, any count other than three takes `parts[0]` and `parts[1]` as hours and minutes. With a single part, reading `parts[1]` throws. The surrounding `catch (RuntimeException)` probably swallows that, but it is an exception used as control flow, and it sits in a method that now assigns a field. I make a one-part result an explicit early return with no timer. The comment changes to say so, and the existing note about "1时20分" giving two parts still holds.

On voice playback, `prepare()` is synchronous. For a remote `voice_url` it blocks the UI thread until the stream is ready, which risks an ANR. Failures only reach `printStackTrace`, so the `AnimationDrawable` started just before keeps animating as if audio were playing. I switch to `prepareAsync()` and move `start()` and the `seekTo(playbackPosition)` into an `OnPreparedListener`. I use the `mp` argument there rather than the field. An `OnErrorListener` stops the animation, shows "语音加载失败" through `showTips`, and returns true so the completion listener is not fired as well. The synchronous catch block does the same for exceptions from `setDataSource` and similar calls. `animData` has to become final for the anonymous classes. `playbackPosition` is probably a field, since it is not declared locally, but that needs a quick look to be sure it compiles inside the listener.

One ordering detail matters. The listeners must be set before `prepareAsync()` so a fast prepare cannot miss them. The completion listener is still set afterwards, which is fine because completion can only follow a start. `reset()` still runs first, so a reused player accepts a new data source. The pause branch is unchanged.

Tests should check several things. Binding order details twice leaves exactly one live countdown. The cleanup path cancels the timer and clears the field. A `down_time` that splits into one part starts no timer and throws nothing. Two- and three-part strings still count down as before. For audio, a mocked player should show that play returns without waiting on preparation, that start and seek happen only in the prepared callback, and that an error callback or a `setDataSource` exception stops the animation and shows the tip.